The dialog framework's SimpleDialogFragment and BaseDialogFragment now take type parameters for the binding, the view and the presenter. The dialog builder base also exposes the fragment class differently. As a result, the session conflict dialog no longer compiles against the framework. It needs to extend the generic base and satisfy its builder contract, with no change to how the dialog looks or behaves.

SessionConflictDialogFragment currently extends a raw SimpleDialogFragment(). Its Builder overrides fragmentClass as a Kotlin property with a getter returning SessionConflictDialogFragment::class.java. The framework base is now generic over a binding, a view and a presenter type. The builder contract probably expects a getFragmentClass() function rather than a property, so both declarations break. This dialog has no presenter or dedicated view interface of its own. So I supply ViewBinding as the binding type, BaseDialogFragmentView as the view, and BaseDialogFragmentPresenter<BaseDialogFragmentView> as the presenter. That means importing those two framework types. I could narrow the binding to a concrete generated class the way EventCodeDialogFragment does, but I don't want to touch this dialog's createBinding or any of its casts now. Plain ViewBinding keeps the scope minimal and matches SessionReminderDialogFragment.

For the builder, I replace the property override with an override of getFragmentClass() that returns the same class object. build() keeps calling super.build()!! and then filling in sessions, time zone, title and description directly on the instance. I should still check that super.build() still instantiates through getFragmentClass(). A test should build the dialog through its Builder and confirm that the result is a SessionConflictDialogFragment carrying the fields that were set. The other dialogs that subclass these bases need the same kind of migration.